Right-clicking a block while holding a sword fires the swing handler once for each hand. Each click on a block therefore toggles the sword aura twice and hits targets twice. Right-clicking air works correctly. A block click should act exactly once, the same as an air click.

onPlayerSwing handles every PlayerInteractEvent. It reads the action and the item from getItemInMainHand() without checking which hand the event is for. For a right click on a block, Bukkit fires one event for the main hand and one for the off hand. Both see the sword in the main hand, so the toggle and the attack each run twice. The aura therefore flips on and then straight back off. I return early unless event.getHand() is EquipmentSlot.HAND. Keying on the hand matches what the handler reads, which is the main-hand item. Events that report no hand at all also fail the check, and I still need to look at which actions those are. A debounce timer would also stop the double run, but it would be fragile.

In CombatTest, I extend the aura toggle test. It right-clicks a block with a sword and asserts that the aura ends up inactive after a single toggle. I switch the damage test to RIGHT_CLICK_BLOCK and assert the front target takes damage once, landing at 97, while the targets behind and aside stay at 20.